The force update screen still drives its included section as an actionable alert view, but that section is now meant to be the shared title item layout. The screen's binding has to follow suit: it should hold the included binding as the title item type and fill it with the same content as before. That content is the "time for update" title and text, the "update now" wording and the force-update illustration, with the dismiss action wired to its click. Otherwise the screen no longer matches its layout, and it may fail to build or break when it opens.

Today ForceUpdateBinding casts bindings[1] to ActionableAlertViewBinding and registers it as a contained binding. When the bit mask 0x3 matches, it calls setAction with viewModelOnDismiss. On a full rebind (mask 0x2) it calls setActionText, setIllustration, setMessage and setTitle with the string and attribute resources. If the included layout is now the title item, then the object in bindings[1] is a TitleItemBinding. The cast would then throw, and those setters no longer exist on the included binding, so the code would not compile.

The fix is to change the field type and the cast to TitleItemBinding and map each variable onto what the title item exposes. The dismiss lambda goes to setClickAction. The "update now" string goes to setDescription, the illustrationForceUpdate attribute to setIconResId, and the "time for update" text to setSubtitle. setTitle keeps the label. I keep the dirty-flag split as it is: 0x3 for the click action and 0x2 for the constant texts and icon. I also leave alone the trailing pass that always runs the included binding's own execution. Wrapping the new layout in an adapter that still looks like the old alert binding would hide the mismatch, not fix it, so I rename the calls directly.

A few points need checking. setIconResId receives an attribute id, not a drawable id, so the title item's adapter probably has to resolve that attribute against the theme. I need to confirm that it does, or the icon will be missing. The button-style "update now" text now lands in a description slot, so I should confirm the title item actually shows that text and makes it clickable. The ForceUpdate layout XML and any other screens that included the actionable alert view probably need the same move. The web page flipper is already moving to ErrorStateViewModel.

A test should inflate the force update screen and check the title, subtitle, description and icon. It should trigger the click on the included view and confirm that the view model's onDismiss runs. It should also check that a full rebind does not reset the click action.